Conversation tags read back from the local store always come out empty. The writer stores them as comma-joined tag ids, but the reader expects a JSON list. Cached tags need to load correctly so conversations show their tags when offline or before a refresh.

Right now `String.toConversationTags` treats the stored tags column as a JSON array of tag names. It parses it with Gson via a `TypeToken<List<String>>`, and `runCatching` turns any failure into an empty list. According to the task, `ConversationsLocalDataSource.updateConversationTags` writes the column as tag ids joined with commas, which I still want to confirm there. Text like "a,b" is not valid JSON, so the parse fails quietly and every conversation comes back with no tags.

I'll change the reader to match what is written rather than change the writer. Changing the writer would leave existing rows unreadable. I'll split on commas and filter out blank entries. That handles the empty column, which otherwise becomes a single empty element, and any stray empty segments. The `gson` parameter is no longer used, but I'll keep it so callers don't have to change. I'll update the doc comment too, since these are ids, not names. A test should check that "" gives an empty list, that "1,2" gives both ids, and that blank segments are dropped.